When a date or time picker is open on the tracker edit screen and the device rotates, the restored dialog must regain its listener so the chosen date or time still reaches the form. The current reattachment lookup does not reliably find these dialogs.

Right now, after the preceding block closes, the code looks up the restored DatePickerDialog and TimePickerDialog by FRAG_TAG_DATE_PICKER and FRAG_TAG_TIME_PICKER through `fm`. It then calls setOnDateSetListener and setOnTimeSetListener with this fragment. `fm` is probably declared inside the block that ends just above, so it is either out of scope here or refers to a different manager than the one the pickers are shown on. Either way, the lookup cannot be trusted. I will call getFragmentManager() directly at both lookups. That ties the search to the fragment's own manager and does not depend on a variable from another block. I still need to check that the pickers are shown through getFragmentManager() and not a child manager. If they used a child manager, this lookup would keep returning null and the listeners would never be reattached.

The null checks stay as they are. When no dialog was open before the configuration change, both lookups return null and nothing is attached, which is correct. Nothing else needs to change for this. A test should open each picker, recreate the fragment, pick a value, and confirm that the date or time set callback fires on the new fragment instance.